The name labels in the daily device-info holder (left, middle, right) cannot be reached from outside the class. Code outside the holder, probably tests or adapters, needs to read or check these label views directly, as it does for other view holders.

Right now `DeviceInfoMoreDailyHolder` looks up `tv_left_name`, `tv_middle_name` and `tv_right_name` into private vals. Only its own code can touch them. The same kind of access is being opened up across several other holders, such as the weekly, chart, cat weight and suggest holders, so this file should match. I'll drop the `private` modifier on just the three name views. Keeping them `val` means callers get the view but cannot swap the reference. The other views here, such as `title`, `leftValue` and `leftUnit`, stay private because nothing needs them yet.

I could add getter functions or mark the fields `@VisibleForTesting`, but the other holders expose plain vals, and a different style here would be odd. Other holders that share layouts may still need a look. A test should inflate the layout, build the holder and confirm that each of the three properties resolves to its matching TextView.